The download list screen no longer builds against the shared title bar and base fragment classes it depends on. The calls it makes for resuming, pausing and tearing down the title bar, and for hiding the back buttons in delete mode, do not match what those classes offer now. Its play-event handler is also marked as an override with a super call. This one screen should compile again and keep its current behaviour.

The fragment forwards its lifecycle to mCommonTitleBar through onResume(), onPause() and destory(). It hides mTitleBack and mTitleBack2 through inVisibleView() when entering delete mode. Its onEventMainThread(PlayEvent) carries @Override and calls super. The title bar now names those steps for what they do: resumeIndicatorAnimation(), stopIndicatorAnimation() and unregisterEventBus(). The hiding helper is spelled invisibleView(). The sibling container fragment needs the same three renames. The base fragment probably no longer declares a PlayEvent handler, so the annotation and the super call can no longer stay. The handler itself stays, because the event bus probably finds it by its name and still needs it to refresh rows while the fragment is resumed.

I only rename the calls and keep everything else, rather than wrapping the title bar or putting an old-name shim back on it. The order of calls does not change: the animation resumes after super.onResume(), stops after super.onPause(), and the bus is unregistered after super.onDestroyView(). The adapter null guard in onResume() and the isResumed() check in the handler both stay. Dropping the super call skips whatever the base handler used to do, so that needs a look. A test should check three things. Play events still update rows only while the fragment is resumed. Delete mode hides both back views and shows the cancel text. After onDestroyView() the title bar receives no more events.